The base activity, the application class and the API helpers call the HTTP client, the database factory and the analytics agent through short, unclear names such as `f_2`, `g_2`, `d_2`, `FinalDb.a` and `httpClient.a`. Nobody can tell from these what is being called, and the code does not line up with the public API of the afinal and Umeng analytics libraries. The code should call those libraries by their public names (`FinalHttp`, `MobclickAgent`, `FinalDb.create`, `FinalHttp.get`) and behave exactly as it does now.

Every screen inherits from ActivityHealth. In onCreate it makes three calls on `g_2`: `b(true)`, `a(false)` and `c(this)`. onPause calls `b("ActivityHealth")` and then `a(mContext)`. onResume, after its try block, calls `a("ActivityHealth")` and then `b(mContext)`. The same single-letter names stand for different methods depending on the argument type, so I have to resolve each call by what it passes, not by its letter. A boolean `b` turns on debug mode, a String `b` ends the page and a Context `b` is the resume hook. Likewise a boolean `a` switches off activity duration tracking, a Context `a` is the pause hook and a String `a` starts the page. `c(this)` updates the online config. The `mFinalHttp` field is typed `f_2` and comes from `INSTANCE.httpClient`.

Since the intended meaning is already clear from the arguments and the lifecycle, I map each call to its MobclickAgent name rather than wrap the unclear calls behind local helpers. Wrappers would hide the names instead of fixing them. The field type has to match what ApplicationHealth declares. So in the same change httpClient becomes a `FinalHttp`, the listener becomes a `FinalDb.DbUpdateListener`, and `FinalDb.a` becomes `FinalDb.create` with the same arguments. The version checks in ActivitySetting and BaseFragment use `httpClient.a(url, callback, 1)`, and those become `get`. ServerApi and MeasurementApi take an `f_2 f` parameter, which becomes `FinalHttp http`. Other callers of these types probably exist, and I still need to search the project for any that remain.

The order of the calls matters and must not change. In pause the page end comes before onPause, and in resume the page start comes before onResume. A test, or at least a review against the analytics library, should pin down that order. It should also check that onCreate still sets debug mode on and duration tracking off, and that the database still opens with version 18 and the upgrade listener.